The language picker screen must work with the shared utilities again. Choosing a language should still only record the choice until Next is pressed. Each spinner entry should get its flag and its display name in the right places instead of having them mixed up.

Right now LocalizationActivity imports setSelectedLanguage from utils and calls it with a lambda that stores the chosen name in languageName. The shared utilities probably now expose the callback as an assignable property named selectedLanguage. So I switch the import and assign the lambda to that property instead of calling a registration function. The body stays the same: it only updates languageName, and saving still waits for Next. Whatever in utils invokes the callback needs a quick check. It should read the property and tolerate it being unset, since the screen assigns it after the heading is set.

In the loop that builds spinnerList, CategoryList is built as name, flagID, code. Its constructor probably expects the flag resource first, so I pass flagID and then name, with code still last. The flagName and langCode arrays keep the same values. Other places that build CategoryList, and the spinner adapter that reads it, still need a look. A test should check that a built entry shows the expected flag and name for a known language code, and that picking an item updates languageName without saving anything.